When the phone is not on Wi‑Fi, the ad banner should still list the apps smaller than 5M and skip the larger ones. Today a whole-number size such as "12M" or "3M" makes the list load fail, so off‑Wi‑Fi users can lose apps they should see. A separate fault affects reloads: when the banner's ad list loads again, every ad is added a second time, so the rotation grows with duplicates. After a reload, each ad should appear exactly once.

In WidgetLayout, the background thread parses the downloaded JSON and appends each eligible DataInfo straight into the field deliverAppList. It then sends an empty message, and the handler posts refreshRunnable. Nothing clears that field first, so each later load through BeginListener appends onto what is already there. It is also being mutated off the main thread while the UI may be reading it. The size filter for non‑Wi‑Fi takes the substring up to lastIndexOf("."). For "12M" that index is -1, so substring throws. The surrounding catch is empty, so the rest of the list is silently lost.

My fix has the thread build a fresh local list and pass it as the message's obj. The handler then assigns it to deliverAppList on the main thread. I prefer this to calling clear() before the loop, because swapping the whole list avoids a half-filled list being shown and keeps writes on one thread. For the size, I cut at the dot when there is one and at "M" otherwise. Sizes without "M" keep fileSize 0 and pass the filter, as they do now. I also want the catch to print its exception so failures like this are visible. While here, the image callback should only set the bitmap when the index still matches the ImageView's tag, so a stale load doesn't overwrite a newer icon. Begin.savePic should close its stream with try-with-resources.

The test rewrites the fixture's sizes to "12M" and "3M" and launches the activity. It reads deliverAppList by reflection and expects exactly 记事本 and 计算器. It then calls BeginListener(1, false) repeatedly until the list reference changes or grows past two. Finally it asserts the size is still 2, which pins the no-duplication behaviour.